Album and playlist pages opened from browse currently get the generic black or charts header. They should instead show the detail page's own collapsing header, with its title in the detail page toolbar and the black header colour kept. Only the other browse pages should keep their special header treatments.

The browse test currently reads an album page's title from a toolbar_title TextView and its colour from app_bar_layout. That matches the black-header treatment the album gets today, so album and playlist pages look the same as the other non-chart browse pages. In DetailBrowseFragment, onViewCreated picks a treatment only when the browse id starts with neither "MPRE" nor "VL": the charts header for chart sections and the black header otherwise. In that case it also hides the detail page's appBarLayout. Albums and playlists keep the detail page's collapsing header, with data coming from the page's header. getHeaderData returns empty when there is no treatment.

The BrowseTest check for "MPREgroove" should find the detail_page_toolbar. It should assert the title "Orchard Groove • The Brass Orchard" and check black_header_color on that toolbar itself. DetailPageTest should cover the playlist's extended Shuffle button. The button is gone when the header is half scrolled and visible once the header is fully scrolled away. onDestroyView has to dispose the treatment and end viewScope.